The generic database helper carries a few convenience methods: a bulk save of a list, a single-item delete, and a row count. These duplicate other ways to do the same work and widen the API. Trim the helper to a smaller surface, and keep existing tests working through the remaining methods.

BaseDbHelper wraps a greenDAO-style mDao. Alongside single-item save, the upsert, update, deleteByKey and queryBuilder, it has save(List) calling insertInTx, delete(T) calling delete, and count() calling mDao.count(). I'm dropping those three to tighten the class. Each caller needs an equivalent: a list save can use saveOrUpdate with the list (I'm assuming a list overload of saveOrUpdate exists, which I'll check). Counts can use queryAll().size(), or queryBuilder()...count() when a filter is needed. Deletes can go through deleteByKey.

Callers must move over. MainActivityTest seeds notices with save(notices) and will switch to saveOrUpdate. DbHelpersTest asserts count() on the chat record and notice helpers and will switch to queryAll().size(). I still need to search the rest of the project for other users of delete(T), count() and the list save, since any of them will stop compiling. One edge case: saveOrUpdate replaces rows that share a key, while insertInTx would fail on them. The test seeds unique ids, so the badge count of "99" should be unaffected.